When a voice listener unregisters itself from inside a recognition callback, such as the final-result callback, delivery to the other registered listeners can break. Any listener should be able to leave from its own callback. The remaining listeners must still receive that event and every later one.

BrisatoVoiceProService keeps its listeners in a plain ArrayList. It creates the list lazily on the first register and skips duplicates with contains. The recognition callbacks, onAsrFinalResult among them, fan each event out to every listener. If a listener calls unregisterBrisatoVoiceListener while that loop is running, the list changes under the loop. That probably throws a ConcurrentModificationException, or shifts the indices so another listener is skipped. I will make the lazily created list a CopyOnWriteArrayList. Each iteration then runs over a snapshot, so removals made during a callback show up only on the next event. Registration and removal are rare next to event delivery, so copying on each write costs little. The other option is to copy the list by hand before every dispatch loop, which means repeating the copy everywhere and having to remember it in each new callback.

The field's declared type is List, so no other code has to change. I still need to check that no dispatch code relies on the list being an ArrayList. The test should register two listeners and have the second one unregister itself inside onVoiceFinishResult. After two final results, the listener that stays should have heard both, and the one that left should have heard only the first.